The test comments in LiveJobsTest, and probably in other test files, carry job codes such as "J76-J80", "J82" and "J83". These codes mean nothing to a reader who lacks the list they come from, so they clutter the documentation. Remove them and keep the prose that explains what each test checks.

The class Javadoc on LiveJobsTest opens with "J76-J80:" before it describes the live rooms it covers. Two test method comments carry parenthesised codes. The one on voteIsStoredAndASecondVoteTodayIsRefused notes that nothing in the app starts ActingAwardActivity and adds "(J82)". The one on pkVotesAreSentOnLeavingAndCappedAtFive describes the PK pair list, sending votes on leaving and the cap of five a pair a day, then adds "(J83)". The codes point to an external numbering that the code never explains. The descriptions already say what matters, so the codes can go.

I drop the code and its separator, and capitalise the word that then starts the comment. For the class comment that means starting at "Live rooms". For the method comments it means deleting the parenthetical while keeping the sentence punctuation. No test logic, assertions or names change, so behaviour stays identical and no new test is needed. A compile and a run of the suite is enough. Other test classes probably carry the same codes and still need a look so the whole project is cleaned the same way.